The job tests press buttons and rows with a bare click call. That call fires the click listener even when a real user could not tap the view: it may be hidden, disabled, or off screen. A test can therefore pass while the actual screen is unusable.

I want every tap in the job tests, starting with the group-send flow, to behave like a finger press. A tap on a view a person could not press should fail loudly. Tests should only pass when the path works the way a user would experience it.

Right now the group-send test opens the rule page and clicks `btn_create_group_send`. It then clicks the fan row it found for "测试买家", clicks `btn_next_step`, and finally clicks `ib_send` on `GroupSendActivity`. Each of these is a plain `performClick()` on the view. That call only runs the listener. It never asks whether the view is visible, enabled, or attached in a way a user could reach. The test does check `isSelected()` on the create button and `isEnabled()` on the next-step button by hand, but those checks are one-off. Nothing stops a future test from clicking a disabled or gone view and getting a false pass.

I would rather not scatter more hand checks before each click. Instead I am giving the existing `Screen` helper a `tap(View)`. It should refuse a view that is not shown, not enabled, or not clickable, and otherwise perform the click. That puts the "could a person press this" rule in one place. The same rule then applies across the other job tests that click through `performClick()`: user home, OAuth phone binding, settings, my auction, and more. All of them need the same switch, including taps on dialog buttons, on `findText` results, and on a parent view found by climbing to one with click listeners.

There is one edge case in the user home test. It taps the chat action in a loop until an activity starts, because until the server answers, a tap does nothing. So `tap` must not demand a visible effect, only that the view is tappable. Tests should pin this down. Tapping an enabled, visible view still drives each flow end to end, as before. Tapping a disabled or hidden view should fail rather than silently run the listener.